The app-selection screens cast the result of PackageManager.queryIntentActivities to ArrayList. That only works if the framework happens to return that class. They also carry a position value that is read and written straight back to itself. The lists should keep working against the declared return type, with the dead code dropped.

In CustomlistviewForLocapps, the launcher query result is cast to ArrayList<ResolveInfo>. The method's declared return type is List, so the cast depends on an implementation detail and could throw ClassCastException if a platform ever returns another List type. The loop only iterates and reads entries, so holding a List is enough. I also need java.util.List imported. ArrayList stays imported because other fields probably still use it. The same cast appears in CustomListView and the Broadcast receiver, so I'll change them together.

When a locked name matches, the code calls item.getPos() and then item.setPos() with the same value. That does nothing. Once it is gone, Item2's pos field and its accessors have no callers, so I'll delete them too. I still need to check that no other code touches pos. Behaviour should not change: the same items are pre-selected, checkedAtStart is counted the same way, and the list shows the same apps.